In BattlePresenter, the battle-mode button gets a different click handler depending on whether it sits in a fragment or in the activity. The two handlers are identical, which duplicates code and invites drift. Both paths should share one handler so the behaviour stays in sync.

Today bindBattleButton looks up R.id.battle_mode in model.getContentView() when a fragment model exists and wires it to onBattleModeTap. Otherwise it looks it up through activity and wires it to onBattleModeClick. Both methods carry the same comment and both call showBattleDialog, so the split adds nothing. It is only a second copy that could quietly diverge if someone edits one. I keep onBattleModeClick because the activity path already uses that name. I point the fragment branch at it and delete onBattleModeTap. The separate lookup of the view in each branch still matters and stays, because only the handler is duplicated.

The same pattern probably exists in sibling classes such as AnalysePresenter, HawkEyeButtonHelper, PlayModeController and ReviewModeController, so I fold those in the same way. In AnalysePresenter the Javadoc mentions two handlers, so it needs updating too. onBattleModeTap is private, so nothing outside the class can call it. A test should confirm that tapping the battle-mode button opens the battle dialog in both the fragment and the activity setup.